When a user starts loading more videos and then switches to another screen before the last page arrives, the load still finishes in the background and tries to show the "已经加载完了,没有了哦!" toast or an error toast. By then the fragment is detached from its activity, so there is nothing to show the message in. Results that arrive after the user has left the list should be handled quietly, without any message. The image and picture lists have the same problem.

In VideoFragment, the load-more task's onProgressUpdate calls WarnUtils.toast(getActivity(), errorInfo) whenever values[0] equals ERRORCODE. When the last page comes back, the same task marks isLast, sets the footer text to pull_to_refresh_tap_done and calls Toast.makeText(getActivity(), ...). Neither call checks whether the fragment is still attached. If the user has switched content while the task runs, getActivity() returns null, and the toast is made with no context. ImageFragment and PictureFragment have the same pattern in their onProgressUpdate methods, and PictureFragment also has the end-of-list toast.

The smallest fix is to skip each toast when getActivity() is null and keep the other work: the footer text and isLast are still updated, so the list is correct if it is shown again. I prefer this to cancelling the AsyncTask on detach because the result still fills the view and the load state. The test switches MainActivity to a blank Fragment right after the footer click, runs executePendingTransactions, waits for the footer to read pull_to_refresh_tap_done, and asserts toast() is null. That pins down that the load still ends and that no message appears.